On the tutorial video screen, the background music cannot be stopped. Calling the stop routine has no effect, so the music keeps playing after the user leaves or moves on. Stopping should actually end the music and free the audio resources. The music should also start when the screen starts, without a second copy playing over the first.

Right now PlayVoice creates a MediaPlayer for R.raw.tutorial_music, starts it, and keeps it only in a local variable. StopVoice creates a brand-new MediaPlayer from the same resource and calls stop on it. That new instance never started, so the one that is playing keeps going, and neither player is ever released. The fix is to keep one player as a nullable field on the activity. PlayVoice assigns and starts it. StopVoice stops it, releases it and sets the field back to null. Reusing the player with pause and prepare is another option, but for a one-shot tutorial track, releasing it is simpler and frees the native resources.

In onStart I start the music only when ring is null. A restart after StopVoice can then begin the track again, but a second onStart can't stack a second player on a live one. Safe calls are needed because MediaPlayer.create can return null. Tests should check two things: after StopVoice nothing is playing and ring is null, and a repeated onStart never yields two players.